The text utilities offer several overlapping helpers for reading a field's text, each with its own name and trimming habit. Call sites, including the Compose `DropdownMenu`, use different ones. We want one consistent way to read field text everywhere, so behaviour is predictable and the utilities stay small.

`DropdownMenu` reads the `AutoCompleteTextView`'s text through `currentText()` and compares it to `selectedItem`. It calls `setText` only when the two differ, so recompositions don't reset what the view already shows. The project is folding `textOf`, `trimmedText` and `currentText` into a single reader, and `onTextChanged` replaces `setOnTextChanged`. That means `currentText` goes away and this call site has to move to the shared helper. The shipping, claim-code, weight-rule and login call sites move with it.

The catch is trimming. The login password now reads the raw `text.toString()` instead of the helper, and the weight listener swaps `trimmedText` for it. Together these suggest the shared reader probably trims, so I still need to check whether `currentText` trimmed. If it didn't, a `selectedItem` with leading or trailing spaces would never equal the existing text, and `setText` would run on every recomposition. A test should cover three cases: recomposing with an unchanged item doesn't call `setText`, a new item does update the text, and an item padded with whitespace settles instead of resetting each time.